The category details screen and the background thread that gathers card data rely on bare magic numbers. The message code is a literal 1 on both the sending and receiving sides, and the HTTP success check compares against 200. Both should use named constants so the handshake between the thread and the screen stays readable and consistent.

In ActivityCategoryDetails, the bitmap download returns null for any status other than the literal 200. The Handler's handleMessage switches on `msg.what` with `case 1`, and opens the personalize dialog only when arg1 is 1 and the activity is not destroyed. ThreadGatherDataToGenerateImage sets `msg.what = 1` and arg1 1. Nothing ties the sender's 1 to the receiver's 1, so a new message type could collide with it silently.

I'm moving the message code to a shared constant, `Util.THREAD_GATHER_INFO`, and using it on both sides. Switching to it on only one side would break the dialog trigger, so the thread's code has to change in step. Before relying on it, I still need to check that the constant's value does not clash with any other `what` the handler could get. For HTTP I'll use `HttpStatus.SC_OK` from the Apache library already imported, rather than a local constant. The arg1 check and the isDestroyed guard stay as they are. A test should confirm that a message from the gather thread still opens the dialog, and that any other `what` is ignored.